A change to an observed field that lands while our bindings are writing views is silently lost, so the screen can show stale values. I want such a change to be bound in the next pass, with pending-binding state tracked the same way in every screen binding.

Right now ShopDataBinding sets `dirty` in `requestRebind` and clears it in its `executePendingBindings` override, after `super.executePendingBindings()` returns. If something marks the binding dirty while `executeBindings` runs, for example an observable firing as views are written, that clear wipes the flag. The change is then never rebound. On top of that, each concrete binding (ActivityCashDesksBinding, ActivityPosDetailBinding and others) declares its own private `dirty` that shadows the base field. Each also repeats overrides of `onFieldChange`, `invalidateAll` and `hasPendingBindings`, so the two flags can disagree.

I plan to clear the flag in an `OnRebindCallback.onPreBind` registered in the constructor, returning true. That callback runs just before `executeBindings`, so anything set during the write survives. I'll delete the per-class copies and leave each subclass that writes views with only its own `executeBindings`. I still need to check that the base class covers `onFieldChange` and `hasPendingBindings` for all subclasses, including the unseen ones. A test should fire a field change from inside `executeBindings`, then check that `hasPendingBindings` stays true and that the next pass binds the new value.